Screens and loaders still push values into their view-model fields through an unclear type, o0_2, and its terse k method. Readers can't easily tell these fields are ordinary observable, settable live data. The code should use the standard named live-data type and its normal setter throughout, so the intent reads plainly, with no change in behaviour.

In the activity's setup, the view model's productRequest is held as an o0_2. It is then fed a new ProductRequest through k. That request carries a device id that falls back to "0", the user id and token, the keyword, and a user type that stays null for guests. The same pattern appears in the click listeners for home, visits and soil tests, and in the Kotlin loaders that flag empty pages or failed requests. There o0_2 and k stand in for a settable live-data holder and its main-thread setter. I'm switching the import and the local declaration to MutableLiveData and the call to setValue. I'm not using postValue: k is probably the synchronous setter, and these calls run on the UI thread inside click handlers and setup code, so setValue keeps the ordering observers rely on.

The view-model field types, such as productRequest, evvoMexParams, blogParams and videoParams, have to agree with the new local type, so I still need to check those declarations. The suspend loaders call the setter from coroutines, so I also need to confirm they resume on the main dispatcher. A test should check that observers receive the same ProductRequest, including the "0" device id fallback and a null userType for guests.